The received gift card detail screen no longer lines up with its layout binding. The price section is now a different included layout whose list view has another name, so the activity's references to that list fail. The price rows and their impression tracking need to keep working.

In onCreate, ReceivedGiftCardDetailActivity sets its adapter on binding.priceView.recyclerView. It also passes that same view to listImpressionLogger.attach, after setting the logger's anchorView to binding.scrollView. The binding now types priceView as ListHeaderBinding5 instead of PaymentBinding, and that binding exposes its list as `list`, not `recyclerView`. So both references break, and the screen would lose its rows and its impression logging.

The smallest fix is to point both calls at binding.priceView.list and leave everything else alone. Renaming the view in the layout just to keep the old name would ripple into every other screen that uses that included layout. The order still matters: the anchor view has to be set before attach, so visibility is measured relative to the scroll view. The adapter and the logger must also target the same list instance. A test should check that the adapter lands on priceView.list and that the logger is attached to that same view with the scroll view as its anchor.